The module initializer that wires the live-monitoring tracker, the ticket notification deps and worker, and the favourites widget store and worker no longer matches the classes it registers. It still refers to the old definition types and to the old favourites store implementation, and its ongoing-notification step calls a builder wrapper instead of AndroidX's NotificationCompat.Builder. Because of this the Koin modules do not line up with the current dependency classes. They need to register the current factories and types again, so the app's singles and workers resolve. Registration order, qualifiers and eager-start behaviour must stay as they are.

ModuleInitializer is a single callable that switches on caseIndex. Several of its cases build Koin definitions by hand. Case 13 registers a root-scoped singleton whose definition is LiveMonitoringSingleOf. Case 17 registers a singleton from TicketsNotificationSingleOfDefault and then a worker factory from TicketsNotificationWorkerOf, qualified by TicketlessTicketNotificationWorker. Case 26 registers a singleton from FavouritesWidgetSingleOf under the primary type FavouritesWidgetStoreImpl, plus a worker from FavouritesBrabeTecOf qualified by FavouritesBrabeTec. Case 16 takes a NotificationBuilder, sets its ongoing property, and returns the same builder.

The problem is that these names point at definition classes that are no longer what the project provides. The factories now exist as ForegroundArrivalsTrackerFactory, NotificationDepsFactory, TicketlessTicketNotificationWorkerFactory, FavouritesWidgetDataSourceFactory and FavouritesBrabeTecFactory. Their constructor arguments have also been renamed. ForegroundArrivalsTracker now takes dependencies and notificationsManager, and FavouritesBrabeTec takes workerParams, configManager, transitStopManager and storeManager. That matters only inside the factories, because this file calls each factory with no arguments. So the fix here is to swap the imports and the constructor calls. The surrounding plumbing stays as it is: the scope qualifier, Kind.Singleton, the empty secondary types, DefinitionRegistrar.registerSingle, the createdAtStart check that adds to eagerInstances, and the TypeQualifier on the worker class.

Case 26 needs more than a rename. The singleton's primary type has to become the class the new factory actually produces. The widget data now comes from FavouritesWidgetDataSource, a class that takes a Context and implements FavouritesWidgetStore. If I kept FavouritesWidgetStoreImpl as the declared type while the definition builds a different class, Koin would file the instance under the wrong KClass, and lookups would either fail or cast badly. So the BeanDefinition should name FavouritesWidgetDataSource::class. The FavouritesWidgetStore import stays. The new interface describes itself as the secondary type of this single, yet the secondary list in this case is still empty. Whether a lookup through the interface is bound somewhere else, for example in the options that case 27 applies, still needs a look. I won't widen the scope of this change to cover that.

For case 16, I could have kept a thin wrapper with an ongoing property. But the rest of the notification code probably now uses the AndroidX builder directly, so the cast becomes NotificationCompat.Builder and the call becomes setOngoing(true). setOngoing mutates the builder and returns it. I still return the receiver explicitly, which keeps the existing comment true: the same instance comes back, so calls can be chained.

Most of the edge cases are about behaviour I must not shift. The eager-instance rule stays tied to module.createdAtStart in cases 17 and 26. The worker qualifiers stay the worker classes, which cases 18 and 28 reapply. Case 15's request copy is untouched. I also want to leave the import order and the unrelated imports alone, so that the change stays a pure rewiring. Other modules or call sites that still import the old SingleOf and Of names probably need the same treatment, and I should search for them.

A test should start the module through these cases. It should then check three things. First, a ForegroundArrivalsTracker, a NotificationDeps and a FavouritesWidgetDataSource each resolve from the root scope as singletons. Second, the two workers resolve under their class qualifiers. Third, eager instances are registered only when createdAtStart is set. For case 16, the test should pass in a NotificationCompat.Builder and check that the same instance comes back with ongoing set.